The booking details screen no longer builds. Its hand-written dependency wiring still uses older packages and types for the booking model, the products data source, the booking source and the summary formatter. Several types are passed where their constructors now expect something else. Three of its view observables call stream operators that do not exist on the current observable type.

The screen should compile again. It should assemble the same combined model from the current booking, products, feature-flag, won-state, permissions and value-writing sources, and its product-selection, summary and total-value streams should keep working as before.

The fragment builds its whole object graph by hand in the injection method. It fetches sources from the component and module and joins them into one model for the presenter. Right now that code refers to types from packages like bookingdata, bookingmodel, bookingsource and shared, and to a kotlin.jvm.internal.FunctionAdapter. The booking-deals package has moved on since. BookingRepository is now the class that implements BookingDetailsView. Its constructor takes a BookingDataSource, a ConsumptionReport, a ProductsEnabledSource, a BookingValueWriter, an AggregateSource and a ProductWriter, in that order. So the fragment has to build those exact types and pass them in that order, rather than building a separate model implementation.

ConsumptionReport needs care. The repository's getProducts reads report.consumptionPreferencesProvider.observeWon() and report.orderSource.getOrders(), so the preferences provider it holds is a WonChecker. The fragment therefore pulls providesConsumptionsPreferencesProvider from the component instead of bookingRepositoryProvider, for both the booking side and the products side. The constructor wants the WonChecker before the DealSource, which is the reverse of the old argument order. Similarly, the object built from the won-checker context and params becomes a BookingValueWriter. The writer built from the ContentResolver becomes a ProductWriter. The permissions fetcher goes into the AggregateSource slot. I am keeping the local variable names such as wonChecker and bookingValueWriter so the rest of the method stays untouched, even though they now read oddly against their types. The presenter still only sees the combined model, and the existing comment on that stays accurate.

Two formatters change shape. The summary formatter becomes DataHolder2, with the same two money-formatter arguments. CachedFetcher no longer takes the date converter as its last argument. Instead it takes an int and a boolean after the holder, and I am passing 0 and false. What those two parameters control is unclear from here, so I need to check CachedFetcher to confirm that these defaults match the old behaviour. The dateConverter local is still fetched from the module but will go unused. I could drop it, but removing the module call is a separate decision, so I leave it for now.

The stream methods use operator names that do not exist on rx.Observable. getProductSelections and getSummaryChanges should apply OperatorAsObservable through lift, which is the RxJava 1 way to hide the subject identity. A related source in the deals package uses lift in the same way with OperatorDistinctUntilChanged. getTotalValueChanges should wrap the confirmation helper's moneySubject with RxExtensions.wrap. It should then attach the ContactEditLambda side effect with doOnNext, through ProductCallbackAdapter, instead of the Kotlin-internal adapter. The adapter kind stays at 24 and the lambda kind at 28. I chose doOnNext because the callback is a side effect on each confirmed value, not a mapping. I also need to check that ProductCallbackAdapter kind 24 does dispatch to an Action1-style call.

The imports follow from all of this. The stale packages go. The booking data source now comes from app.bookings.deals, and ProductWriter, ConsumptionReport and BookingDetailsView are imported where they live now. Other files are also moving to BookingDetails in place of Booking, so I should check that nothing in this fragment still assumes the old booking model type.

A test should build the fragment's graph and assert that the provided model is a BookingRepository wired with the expected sources. It should check that the product-selection and summary streams still emit what the adapter emits, without exposing the underlying subject. For total values, it should push a value into moneySubject and verify that it comes through unchanged, with the helper's callback invoked once per value.